In the user location screen, picking a country's states or setting a location can wipe out state lists that other code still relies on. Choosing the same non-China country again, or going back to it after China or a GPS result, can show no states. Choosing a country should always show its full state list.

Right now, when a country is chosen, the code calls clear() on mStatesDatas. For a country other than China it then calls addAll(bean.getStates()). The location callback also calls clear() when it accepts a province and city. The trouble is that the list is changed in place. If mStatesDatas is the same object as some country's getStates() list, which is probably the case after an earlier assignment, clear() empties that country's own data. Then addAll copies nothing back. Any other holder of that list is emptied as well.

I will make these paths build a new list instead: an empty ArrayList for China and for a location result, and a copy of bean.getStates() otherwise. A null getStates() still throws, as addAll did before, so that case is unchanged. Anything that kept the old mStatesDatas reference, such as an adapter or picker, now keeps the stale list, so I still need to check where the list is read. A test should pick the same foreign country twice, and also China and then that country, and check the full state list each time.